The media transfer test forces Robolectric to use a bare Application through its class-level Config annotation, unlike what the app normally runs with. It should run under the app's real application so it exercises the same setup the shipped app does.

MediaTransferTest is annotated with @Config(application = Application::class), so Robolectric builds a plain android.app.Application instead of the application class the project declares. The same override sits on ComposerTimelineTest and ImageEditorTest. ImageEditorTest also calls AppTheme.initialize(app) by hand, which suggests the override was holding back initialization the real application probably does itself. I am removing the override from all three rather than adding more manual setup to each test. That lets Robolectric pick up the manifest's application by default, and the tests then follow production startup.

In this file, dropping the annotation leaves the Config and Application imports unused, so both go. The activity is still built with Robolectric.buildActivity(Activity::class.java), and NATIVE graphics mode stays. What still needs a look is whether the real application's startup has side effects that disturb clipboard or provider behaviour under Robolectric. The existing copy-through-provider and clipboard assertions should keep passing unchanged.